The weather callback switches the app to the free weather key after any failed response, even a server hiccup that has nothing to do with the key. Reading a response body can also throw and break the callback. Only a failure whose error body says the key is invalid or expired should trigger the switch. Read failures should be reported as ordinary errors.

Right now `onResponse` reads `response.body()` and `response.errorBody()` with `string()` and has no handling for the `IOException` these reads can throw. Then, when `response.isSuccessful()` is false, it calls `WeatherDataManager.instance.setUsingFreeWeatherKey(true)` and `onError()` at once. So a 5xx or any other failed response moves the app onto the free key, even though the paid key may still be fine. I wrap both body reads in a single try block. If an `IOException` is thrown, I call `onError()` and return, so the callback never goes on with half-read state.

I also drop the unconditional key switch. An unsuccessful response with a null or empty error body now only reports `onError()`. A response with a non-empty error body falls through to the existing parsing branch. That branch probably already decides from the error content whether the key is invalid or expired. I still need to confirm that it sets the free-key flag there and calls `onError` in the other cases. Tests should pin down three things: an unsuccessful response with an empty error body leaves the free-key flag unchanged, a throwing body read ends in `onError()`, and an invalid-key error body still switches keys.